Screens in the merchant cart and payment flow hand the result code -995 to one another as a bare number. Other flows do the same with -998, -994 and -114 to -118. Nobody can tell what these numbers mean or find every place that uses one, so a mismatch between a sender and its caller is easy to introduce. Each code should have one shared, named definition, and every screen should refer to that definition.

In MerchantCashierItemDetailActivity, onActivityResult checks whether a result from the CART_SUMMARY request equals -995. If it does, the screen sets -995 as its own result and finishes. Any other CART_SUMMARY result just finishes. The same number is tested and re-emitted in the cart summary, checkout, inventory, the PassionPay screens and PassionAccept, and Signature starts the chain. The literal carries its meaning only in comments, and those comments do not agree: one calls it a cancel, another calls it signature success. That is the real risk. If one screen used a different literal, the chain would stop passing the result up without any error.

I am naming the code in AppSettings as OK_SUMMARY_NEXT, since that class already holds TIMEOUT. I am doing this instead of a constant local to each class, so every sender and receiver uses one definition. This file needs the AppSettings import. The value must stay -995 so behaviour does not change. A test should check that the CART_SUMMARY result is passed up unchanged and that other summary results still only finish the screen.